The field volume renderer saves and restores GL state around its draw, but it reads the sampler bindings for texture units 0 and 1 in a way OpenGL 3.3 probably does not accept. That likely raises GL errors and restores the wrong samplers afterwards, which can disturb whatever renders next. Sampler state should be captured and restored correctly, with no GL errors.

Before drawing, the renderer records the framebuffer bindings, the active texture unit, the 2D and 3D texture bindings on unit 0 and the 3D binding on unit 1, and the depth-test and blend flags. The sampler bindings are read with the indexed query glGetIntegeri(GL_SAMPLER_BINDING, n). As I understand core 3.3, GL_SAMPLER_BINDING is not one of the indexed targets. It reports the sampler bound to the currently active texture unit. So the indexed calls probably raise GL_INVALID_ENUM and hand back a meaningless value, and restoring that value later would unbind or misbind the caller's samplers.

The fix is to use the plain glGetInteger(GL_SAMPLER_BINDING) while the right unit is active. The code already switches to GL_TEXTURE0 and then GL_TEXTURE1 to read the texture bindings, so I can put each sampler query inside those blocks instead of adding more glActiveTexture calls. oldActive is still read before any switch, so the caller's active unit is kept. I still need to check that the restore path binds oldSampler0 and oldSampler1 to units 0 and 1, for example with glBindSampler. A test should bind non-zero samplers on both units, run the renderer, then assert that the bindings and the active unit match and that glGetError reports nothing.